The class that tracks the licence and trial state is still called AnalyticsManager, and its members carry names that hide what they do. Other screens such as the settings, privacy and warning screens move to clearer names, and the activity that handles incoming licence links must follow. Otherwise it no longer builds, and readers are misled about what the class is for.

Today UrlActivity gets the singleton through AnalyticsManager.getInstance and reads the path segments of the incoming URI. When there are three segments, one branch builds an email chooser whose text embeds the URL with analytics.getToken() appended as a query parameter. The other branch reads that parameter back, stores it in default preferences under AnalyticsManager.PREF_KEY, calls refresh(null, false), and opens RotateSettingsActivity. The class is being renamed to LicenseChecker, and its members are renamed with it: the token getter becomes getDeviceHash, the preference constant becomes hashPrefKey, and the two-argument refresh becomes updateState. The settings and privacy screens still call a no-argument refresh(), so the two-argument call here should go to updateState and not to refresh.

I keep the local variable name analytics so this stays a pure rename. The flow stays the same: the same URI handling, the same intents and flags, and the same empty-named query parameter. Why that parameter name is built from an empty byte array is unclear, and I leave it untouched. RotateService, WarningActivity, PrivacyActivity and RotateSettingsActivity move to LicenseChecker in the same step, so nothing still refers to the old type. A check should confirm that the project compiles. It should also confirm that a link with a key stores the value under LicenseChecker.hashPrefKey, triggers updateState, and opens the settings screen.